Invoices printed from the order print screen do not show up in the daily invoice sales report or the service-level report, even though the invoice register, A/R open item and customer balance all update. Billing an order should feed both reports the same way any other invoice does, so daily sales and service figures are complete. The order print test should confirm that a freshly billed invoice appears in each report.

When OrderPrintPage bills an order, it writes InvoiceHeader with numberTimes copied straight from the order's timesInvoiced. That count has probably already been bumped for this printing, so a first invoice is recorded as printed once rather than as an original. The detail rows also go out without any updateCode. Both reports probably select invoices by these fields: the daily sales report likely counts only originals, and the service-level side likely wants details marked as posted. That would explain why order-print invoices vanish from both. My fix is to store timesInvoiced minus one as numberTimes and to stamp each detail with updateCode "P". I could loosen the report queries to accept these rows, but that would change what the reports count for every other source of invoices. Making order print write rows that look like other invoices keeps the reports as they are. I still need to check that timesInvoiced is always incremented before the header is built, or the subtraction could give -1.

For the test, after the first invoice run I log in a second PageClient and load /ar/dailyinvoicesalesreport-c.jsp for today and the division. I assert that the dailyInvoiceSales session object holds exactly one sales row. Then I load /sa/servicelevel-c.jsp for the division and assert that serviceLevelPage's current list has exactly one entry. The existing reprint step that follows should still change nothing.